The rebate product list adapter calls library and app methods by names that do not match the APIs in use. The Glide options use `e(...)` and `b(...)`, and the login check uses `getUser()`. These need to use the real method names (placeholder, transform, the user-info accessor) so the adapter compiles against the current libraries and `UserManager`. The same is needed across the other screens.

Right now the adapter builds `RequestOptions` with `.e(R.mipmap.morent)` and applies `.b(new RoundedCornersTransform(5))` on the Glide request. It gates the item click on `UserManager.getInstance().getUser() != null`. Those short names don't say what they do. Judging from the arguments, `e` sets the placeholder drawable and `b` applies the rounded-corner transformation. So I'll call `placeholder` and `transform` on Glide's public API. The intent stays the same: the morent placeholder, corners of 5, and loading only when the URL is non-empty.

The login check should go through `getUserInfo()`, which is the accessor the other screens are moving to as well. Those include the supermarket adapter, the webview fragments, `RNFragment`, `PublicitylistFragment` and `UserInfoFragment`. I'll keep the null check itself unchanged, so a logged-out click still takes the existing else path. I'll also keep the cast to `RequestBuilder` as it is. The thing to confirm is that `getUserInfo()` returns null exactly when `getUser()` did, so the click behavior doesn't shift. A test should check that a logged-in click sends productId and channel, and that a null URL skips loading.